This fragment, like many other screens in the project, imports the click-throttling helper from `click` and the event dispatcher from `events`. Those are stale packages that no longer match where the shared utilities live, so the module fails to resolve them. The imports need to point at the current locations so the screens compile again.

The clock-in fragment imports `click.setClickGapListener` and `events.EventDispatcher`. Across the codebase these helpers have been referenced under several drifting package paths: `click`, `events`, `event`, `bus`, and `eventbus` with names such as `EventHub` or `EventCenter`. The helpers now live at `app.click.setClickGapListener` and `eventbus.EventDispatcher`. In this file the names stay the same and only the packages are wrong, so I only need to change those two import lines. Call sites in the body don't have to change.

Other files use local aliases such as `setOnClick`, `EventHub` or `AppEventBus`. For those I'll use import aliasing so each body keeps compiling without a sweep. Whether every aliased call matches the real signature still needs a look.

There is no meaningful unit test for an import fix. The check is that the module compiles, and that clicks and dispatched events on this screen still behave as before.